When the add-call-plan button in the customer list is tapped, the list count drops by one even when the calendar event cannot be added. The row stays but the count says it's gone. The count should only drop when the event is actually added and the row leaves the list.

Right now the click handler on addCallPlan calls iRefreshList.updateListCount(-1) first. Only after that does it call iAddEventCalendar.addEvent(entity). PlanCount is bumped and the entity is removed from liveList only when addEvent returns true. So a failed add leaves the row in place but still lowers the displayed count. The count and the list then disagree, and each failed tap lowers the count by one more. The fix is to move the count update inside the success branch, next to liveList.remove, so the count and the removal happen together.

The iRefreshList null check stays. iAddEventCalendar is still dereferenced unconditionally, so a null there still throws on click. I'm not changing that here. CalendarCustomerListAdapter has the same pattern and needs the same reordering. A test should check that a false return from addEvent leaves both the count and the list unchanged, and that a true return lowers the count by one and removes the row.